When a Launchpad export throws an exception and the exporter has recorded no error message of its own, the wizard shows nothing about the failure and still shows the "export successful" dialog. Users should instead see an error naming the failure, and no success message.

Right now the catch block around the export only sets success to false. After it, the choice of dialog depends only on exporter.getErrorMessage(): if the message is non-empty the error dialog opens, otherwise the success dialog opens. So an exception that leaves the exporter's message empty, say from a runnable that failed before the exporter reported anything, ends with the user being told the export worked. The comment above that branch even says the choice rests only on the error message.

I'll make two changes. In the catch block, if the exporter's message is empty, I open an error dialog titled with the "wizards.export.errors.exportfailedtitle" resource string. For the text I unwrap an InvocationTargetException to its cause when one exists, since the wrapper hides the real error. If the exporter did set a message, the existing branch already reports it, so I skip the dialog here to avoid showing two. I also guard the success branch with the success flag and update the comment. The new resource key probably still needs adding to the resource bundle. A test should check three cases: an exception with an empty message gives exactly one error dialog and no success dialog; an exception with a message gives only the exporter's error; and a clean run still shows success.